The total-price row binding still exposes its three text views as labelText, valueText and unitText. Those names don't match what the row shows: the type or price, the weight, and the won count or name. Code that reads or fills the row has to guess which field holds what. The fields should be named after their content so that binding code and callers are readable and line up with the layout.

Today TotalPriceBindingBase stores three MaterialTextView fields, labelText, valueText and unitText. They are assigned by position from a long constructor where several arguments share a type. The generated subclass ProgramPriceBinding already talks in terms of a price, a weight and a name going to three separate views. Its comment says price goes to typeText, weight to weightText and name to wonCountText. The base class fields are the part out of step. I'll rename the fields and the matching constructor parameters to typeText, weightText and wonCountText, keeping the argument order exactly as it is. Reordering would silently swap views, because the compiler can't catch same-typed positional mistakes.

The rename is only safe if every reference moves with it. That means any fragment or adapter code that touches binding.labelText and the others; the subclass setters already use typeText, weightText and wonCountText, but that other code still needs a look. The same cleanup is happening in sibling bindings such as SectionBindingBase and FeedListContentBinding, so I'll keep the naming consistent. A test should inflate the row and check that price, weight and name each land in the intended view.